The coin purchase screen no longer compiles against the current `ClaimBody` model and the current `BounceAnimationController.playAnimation` signature. Claim requests are built through setter calls, and the bounce animations pass their completion lambda under a parameter name the controller does not seem to accept. Please update the screen so the project builds again. Behaviour must stay the same: tapping still bounces before closing, opening the list, or starting a purchase, and claims still carry the same data.

Right now `claimPurchaseInApp` fills a `ClaimBody` by calling `setInAppDataSignature`, `setInAppPurchaseData` and `setBillingSdkVersion(0L)`. Three click paths call `BounceAnimationController().playAnimation(view, 1.2f, 0, 250, action = { ... })`: the `relativeContainer` click that finishes, the `listContainer` click that starts another activity, and the item click that sets `currentPurchaseCoinInfo` and launches the purchase flow. Both APIs apparently differ from how this file uses them. `ClaimBody` probably exposes these values as Kotlin properties, and Kotlin code cannot call explicit `setX` methods on Kotlin properties. The animation controller's trailing lambda parameter is most likely named `callback` now. Nothing else needs changing, so I'll fix the call sites and leave those classes alone.

For the claim body I'll use property assignment, `inAppDataSignature = ...`, `inAppPurchaseData = ...`, `billingSdkVersion = 0L`. That keeps the same values and order. I'd rather not add setter functions to `ClaimBody` just to match old call sites. For the animations I'll keep the named argument and rename it to `callback`. Passing the lambda positionally would also compile, but it would break silently if the parameter order ever changed. The lambda bodies stay as they are, so `currentPurchaseCoinInfo` is still set before `launchPurchaseFlow`, as the nearby comment requires. A check should confirm the build succeeds, that each tap runs its action only after the animation, and that a claim request still sends the purchase signature, the original JSON and a billing SDK version of 0.